Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()` accessor. This is inconsistent with ordinary Android fragment code, and it ties these screens to an accessor whose purpose is unclear. I want this fragment and its related fragments to use the plain host-activity accessor throughout. Behaviour must not change: setting the action-bar title, hiding the keyboard on scroll, finishing on an unknown query key, computing distances, and expanding or collapsing groups should all work as they do today.

In `SearchGroupedListFragment3`, every touch of the host activity goes through `getLifecycleActivity()`. That covers casting to `BaseAppActivity` to set the action-bar title, passing it to `SysHelper.hideSoftKeyboard` and `LocationUtils.getLastLocation`, calling `finish()` when no query matches `paramQueryKey`, and looking up `R.id.explistSearchItems` in `setExpandedAllGroups`. The same pattern runs through `SearchListBaseFragment`, `MainInsideMapFragment` and `MainDirectoryFragment`. The name is unclear to me, so rather than keep relying on it I am standardising on `getActivity()`, which every fragment already has.

I could route everything through one new helper on the base fragment. That only adds another indirection for something the framework already provides, so a direct one-for-one swap at each call site is simpler. It also keeps every existing guard exactly as it is. The one caveat is that `getActivity()` can return null when the fragment is detached. The existing guards already handle that: `MainInsideMapFragment`'s readiness callback checks for a null or finishing activity, and `MainDirectoryFragment` does the same before showing its snackbar. Those checks stay and only their accessor changes. Call sites in `SearchGroupedListFragment3` that assume an attached fragment, such as `initViews` and `setExpandedAllGroups`, keep the same assumption as before. The cast to `BaseAppActivity` likewise keeps assuming the host is that type.

Other fragments beyond these four probably use the old accessor too. I will search the project for any remaining `getLifecycleActivity()` calls so nothing is left half-converted. A test, or at least a manual check, should confirm that nothing changes in behaviour. The action-bar title should be set from `paramActionBarTitle`. An unknown query key should log and finish the activity. Expand-all and collapse-all should still work. Search-result clicks should still return `RESULT_OK` data or open the profile activities.